When a weapon's usage in the tech database opens aerospace units limited to large craft, the unit browser does not land on the DropShips category. The default ship category index points past the end of the aerospace category list, so users get the wrong list or none. Large-craft requests should open on DropShips. The unit database tests should also cover behaviour users rely on that nothing checks today: sorting by battle value both ways, the description, BV2 and cost on the detail and record sheet pages, removing a favourite, and printing a record sheet to PDF.

The aerospace browser chooses its starting category from two indexes into aerocats: AERO_DEFAULT_CATEGORY, which is 4, for ordinary fighters and SHIP_DEFAULT_CATEGORY for large craft. SHIP_DEFAULT_CATEGORY is 25, but the list that getAeroCats builds is much shorter than that, so the ship path points past the end. The tech database's weapon usage opens aerospace units with constraint "2", which means large craft, so that path probably leaves the spinner on whatever the fallback is rather than DropShips. I'm setting the index to 7 because DropShips is the first large-craft entry in getAeroCats. I'll add a comment that records both what the index means and why 25 was wrong. Looking the entry up by name would survive a reordering better, but the other default is also a plain index, so a comment plus a test that fails on a reorder seems enough.

The test for this should use the same path a user takes. I'll start the browser with intent("Aerospace", "2", ""), the way the tech database does, and check that source_spinner's selected item reads "DropShips". Checking the visible label is better than checking the index, because it catches the index drifting out of step with the category list again.

While I'm in UnitDatabasesTest I want to cover the other database behaviour, since all four types share it. I'll give each row in TYPES a fifth field holding the first seeded unit's description. openShowsDetailAndRecordSheet can then check that the description appears on the detail page. It can also check that the record sheet shows "Battle Value2 (BV2)" followed by the same BV the list adapter reports for item 0. Cost can't be pinned to an exact number, so I'll match a nonzero, comma-grouped figure followed by "C-Bill". The support vehicle description is a prefix check, so contains() is fine there.

For sorting, a small bvs helper reads get_bv from every adapter item. I'll select BV2 in browse_orderby (position 2) and require the first value to be less than the last. Then I'll click orderby_forward and require the new order to be exactly the reverse of the first. A strict comparison assumes the seeded category holds units with different BVs. If two units share a BV, reversing the list could disagree with a stable sort, so I should confirm the seed data has no ties there. The favourites test becomes a toggle: tap the fav button once and the favourites category holds one unit. Tap it again, switch to category 4 and back, and it should hold none, which proves the removal reaches the stored list and not just the button state.

Printing needs a real server, because the record sheet is built server-side and only for registered users. The test will start an MFServer on a temp directory and point MFCommon at its base URL. It registers a user through REGISTER_WS and stores the server URL and login in the default shared preferences. Then, for each type, it taps detail_pdf, checks that the progress dialog says "Downloading record sheet", waits, and checks that the next started activity is a chooser. The chooser must wrap an ACTION_VIEW intent with type "application/pdf". The finally block has to stop the server and reset the server URL to null, or later tests in the same run would talk to a dead server.

The fixed three-second wait is the weak spot of the print test. If downloads turn out flaky I'll poll for the started activity instead. I also need to check that the other AeroBrowseFragment code that reads SHIP_DEFAULT_CATEGORY only uses it as an index into the same list.